The ID card lookup in IdCardClient names its parameter byuId. The name ties a generic client to one institution's identifier scheme, which misleads callers about what ID it takes. It should use a neutral name for a person's ID, and behaviour should stay exactly as it is.

Today getIdCardDataForPerson takes a String called byuId. The Javadoc matches that name. The method appends the value to the idcard service path, and a null ID gives an empty suffix, so the bare service path is requested. The method then needs a live WebSession from SecurityContext. The name is the only problem: the method never checks that the value is a particular institution's ID. I want to rename it to personId, which matches "for a given person" in the method name and in the Javadoc text.

The rename is local to the method, and Java callers pass arguments by position, so I expect no other code needs to change. The @param tag has to change together with the signature, or the doc will go stale. The null check and the string concatenation must keep their current form. A test can pin that down by checking that a null personId still builds the bare path, and that a non-null ID is appended unchanged.